On the registration screen, a failed request for the SMS verification code fails silently. The countdown keeps running for the full minute, so the "get code" button stays locked and the user sees no message. A failure to parse the verification response is also only logged. The user should get a clear message in both cases, and the code button should be usable again at once after a network failure.

Today `setListener` creates the `CountDownCodeTimer` (60 * 1000, 1000) as a final local, so only code inside that method can reach it. The request callback that ends with `}, this, 1)` handles the failure path by logging "error" at warn level under the `ZLApiUtils` tag. Nothing stops the timer there. I'll make the timer a field, assigned in `setListener`. That lets the callback reach it, which probably sits outside that method. In the failure path I'll show a toast with `R.string.error_network_timeout`, cancel the timer, and then call `onFinish()` myself. As I understand `CountDownTimer`, `cancel()` does not fire `onFinish`, and `onFinish` is probably where the button gets re-enabled and its label restored. Calling it directly puts the UI back the same way a natural expiry would, without copying that reset logic. The field is only assigned in `setListener`, so I should check that it always runs before any request can fail. Otherwise `codeTimer` would be null there.

In the verification response handler, the `catch` block only logs. I'll add a toast with `R.string.data_e` so the user learns the data was bad. A test should force the code request to fail and check three things: the toast appears, the timer stops, and the button is clickable right away. A malformed verification response should show the data error toast.